When the food list request started by `findList` fails, for example on a network error or a bad response, the exception escapes the coroutine on the application scope and can crash the app. A failed fetch should be logged and leave the app running.

`findList` launches on `applicationScope` and does its RxHttp call inside `withContext(Dispatchers.IO)`. Nothing catches an exception thrown there, so it reaches the root coroutine. The scope appears to use a `SupervisorJob`, which keeps one failed child from cancelling the others. It does not handle the exception itself, though, so an uncaught error from a `launch` still goes to the thread's default handler and probably kills the process.

I could wrap the body in try/catch, but installing a `CoroutineExceptionHandler` in the `launch` context covers anything thrown anywhere in that coroutine and keeps the body as it is. For now the handler only calls `printStackTrace`. I'll leave the other launches on `applicationScope` alone and only fix this path. Cancellation exceptions do not reach the handler, so cancelling still behaves normally. A test should make the request throw and check that the app stays alive and nothing propagates.